The ShareProjectFragment view binding, like several other binding classes, looks up its views through `Utils.c`, a helper whose name gives no hint of what it does. These bindings should use clearly named lookup helpers, so the binding code is readable and consistent with other bindings that already do.

Right now the ShareProjectFragment_ViewBinding constructor fills `errorText`, `attText` and `descrText` through `Utils.c(source, id, description, type)`. Elsewhere the same pattern already reads as `Utils.findRequiredViewAsType`, for instance for `rImageView` and `rTitleView` in the manufacturer holder. So `c` is probably the same "find required view and cast to type" operation under an unclear name. I'm replacing these calls with `findRequiredViewAsType`, keeping the ids, the "field '…'" descriptions and the types (TextView, TextView, EditText) exactly as they are. That way only the name changes and the lookup behaviour stays as it is. Keeping `c` alongside as an alias would leave two names for one operation, so I'd rather migrate the callers.

The same renaming applies across the other binding classes. `Utils.b` becomes `findRequiredView` and `Utils.a` becomes `castView`, as in PROActivity (PresentationActivity has only the `Utils.a` call). I still need to check that every remaining caller of `c`, `b` and `a` is updated, and that `Utils` itself exposes these names. A test should inflate the share layout and check that each of the three fields binds to the right view type.